The client's shared string helpers live in a class named StringUtils2 under im.rivers.client.util. The trailing "2" is unclear and makes call sites look like they use a stray duplicate. Rename the class to StringUtils and move every caller over to it: contact, avatar, invite, task, group-chat and profile view models. This should be a pure rename. Initials, capitalized names, pixel conversions and avatar placeholders must stay exactly as they are today.

Today this view model imports im.rivers.client.util.StringUtils2 and calls it in four places. It takes the avatar initial from getDisplayName() with getInitial, sets the 10dp corner radius with dpToPx, rounds the loaded image's corners with dpToPx(5), and capitalizes contact.getName() for anyone other than the signed-in user. Nothing is wrong with that behaviour. The only problem is the class name, so each call site switches to StringUtils with the same method names and arguments. Other files could keep the old name StringUtils2, but that would leave two names for one thing, so I'm doing a single rename across the project. The helper class file itself has to be renamed in the same change, or nothing will compile.

Many other view models reference the class too: ContactAvatarViewModel, AvatarViewModel, TaskViewItem, InviteItemViewModel, GroupChatMessageViewModel, InviteContactViewModel, ContactItemViewModel and ProfileViewModel. ProfileViewModel also calls createAvatarDrawable, so that method has to move across unchanged. One thing needs a check: no other class named StringUtils may already be imported in these files. A clash with a library class of the same simple name would either break the build or quietly bind calls to the wrong class. Since behaviour is unchanged, the build compiling is the main check. A small unit test on getInitial and capitalize through the new name would confirm they still give the same output.